Several activities build strings such as fragment tags, request paths like "apps/12", and image URLs with long explicit StringBuilder chains wrapped in String.valueOf. These are hard to read and to review. The wanted result is plain concatenation in these places, with every resulting string, including null handling, exactly as it is today.

In TIApplicationPhoneHomeActivity, the fetch fragment's tag is built as the simple name of TIApplicationSegmentsWSFragment plus "REQUEST_SUFFIX". The request parameter passed to the apps activity is _rootPathString, then "/", then the category id. Both go through new StringBuilder(String.valueOf(...)).append(...).toString(). That is just what the compiler produces for the + operator, so writing them with + gives the same strings. The same pattern appears in TIApplicationHomeActivity's request suffix and in TIApplicationAppsActivity's block diagram URL, so I am cleaning those up together.

The edge case to watch is null. String.valueOf turns a null root into "null", and + does the same, so a null _rootPathString still yields something like "null/12". I am not adding null guards, because that would change behaviour. The tag still carries the "REQUEST_SUFFIX" suffix, so the comment saying a lookup by simple name alone will not find the fragment stays true. A test should pin down "apps/12" for root "apps" and id 12, the "null/12" case, and the exact tag text.